The detail player tests never check what happens when a user returns to a series they already started. After a user plays, say, episode 12 and leaves, reopening the same title should say where they stopped, including the source line and episode. It should also offer a "继续播放" action that takes them straight back to that episode. Nothing pins this behaviour today, so it can break without anyone noticing. The tests also leave EventBus sticky events and queued messages behind, and these can spill into later tests and make them depend on run order.

The detail player tests build the activity through an `open` helper that runs one of its `invoke` methods. Each test drives the UI, and `tearDown` destroys the controller and stops the stub servers. An existing test already covers the write side: clicking an episode stores a `SnifferHistoryDBBeen`, and the test reads it back through `PlayHistoryStore.findHistory`. No test covers the read side, where that stored history is offered back to the user the next time the series is opened. That is the part users actually see, so I want a test for it.

The new test has to cross an activity lifetime. I open film "30000103" as "tv" and wait for its episodes to load. Then I click item 11 in group 0, which is the twelfth episode. I keep running the web engine until `detailPlayer.mUrl` is set. Only at that point has playback really started, so that is the point where history should have been written. Then I pause, stop and destroy the controller, just as a user leaving the screen would. I open the same film again and wait for the episodes to load a second time.

The detail fragment's recycler should now show the exact prompt "上次看到：选集 线路4 · 第12集". Asserting on the full string checks three things at once: the section label, the source line name and the episode title. A looser match would miss a wrong line or an off-by-one episode. Group 0 for this film is probably named 线路4 in the stub catalogue, and I should confirm that before relying on it. Next I tap "继续播放" and assert that `detailFragment.currentItem.getTitle()` is "第12集". That proves the button selects the episode and does not just display text. I reuse `findText` from `StandIns` rather than walking the views by hand.

This test destroys one controller partway through and then assigns `controller` again in `open`. That made me look at what else survives between activities. The app uses EventBus sticky events and a separate `EventMessage` queue, and both live for the whole process. Robolectric keeps the process across tests, so anything posted during one test can still be waiting when the next test's activity registers. The result can be a spurious refresh or dialog that depends on test order. The new fragment tests elsewhere already clear both in their `prepare` step. I will do the same in `tearDown` here by calling `EventBus.getDefault().removeAllStickyEvents()` and `EventMessage.getInstance().removeAllMessage()` after the servers stop. Clearing in `tearDown` rather than in `setUp` means this class also cleans up after itself for any test that runs after it.

While editing the imports I will drop `LiveHistoryDBBeen`, which nothing in this class uses. I will also put the imports in plain sorted order: the liulishuo imports before the movie.heaven ones, `java.*` in one block, and the `ad`/`app` packages sorted together. This is cosmetic, but it keeps the header consistent with the new test classes.